The doc comments on the MultiHomeActivity click handler and its sibling listeners call them "retry" handlers. The handler actually triggers shareApp(), so the comments mislead anyone reading the code. They should describe what the click does, sharing the app, so future maintenance doesn't rest on a false premise.

In MultiHomeRetryClickListener, onClick posts a Runnable through activity.runOnUiThread, and that path ends in shareApp(). Both the class Javadoc and the inline comment still speak of a "retry", so the prose no longer matches the behaviour. The same wording is on RankingRetryClickListener, TabHomeRetryClickListener and NewsDetailRetryClickListener. MultiHomeFooterRetryClickListener says it "otherwise retries" when its fallback is also sharing the app, and its first line should call it a WhatsApp share click. I'll fix the comments in all of these together so they stay consistent.

The class names are the obvious alternative to change, since "Retry" is baked into them. Renaming them would mean touching every place they're instantiated and wired up, which is wider and riskier than a documentation fix. So I'm keeping the names and correcting only the comments. The threading note stays as it is: shareApp() is still posted to the UI thread. Nothing executable changes, so there is no behaviour for a test to pin down.